The default workflows screen carries leftover clutter that makes it harder to read. Both onCreate and onResume store the current settings in a local variable that is never used. An import exists only to support those locals. The back button lookup also uses a redundant cast. Tidy the screen so the code says only what it does, without changing behaviour: settings still reload, the preset list is still rebuilt, and the back button is still styled on every resume.

In DefaultWorkflowsActivity, both onCreate and onResume assign AppState.settings to a local `previous` before reloading with FileUtils.loadSettings(this). Nothing reads `previous` afterwards. The AppSettings import appears to exist only for that declaration, and the type is otherwise referenced only through AppState.settings, so dropping the locals should let the import go too. I still want to confirm that no other line in the file names AppSettings. The `(Button)` cast on findViewById(R.id.btnBack) is redundant because the generic return type infers Button. Lines like that look like they are doing something, which is why I am cleaning this up alongside similar renames and cast removals in MainActivity, DataViewerActivity and SettingsActivity.

I am not touching the behaviour the comments describe. onResume runs right after onCreate, so settings load twice and populatePresets runs twice on first display. The click listener is attached once in onCreate, and onResume only restyles the back button. Merging the duplicated onCreate and onResume work would be tempting, but it is a behavioural change and belongs in its own step. Reading AppState.settings into a dead local has no side effect, so removing it cannot change the outcome. There is not much to test beyond the build compiling, plus a check that opening and resuming the screen still shows the presets and a green back button.